The native ad interface uses names that don't match what the methods do. "isEnabled2" actually checks whether the ad has a big image, "isClickable" checks for media content, "loadIcon" fills the big cover image, and "loadBadge" fills the small icon. This misleads everyone who renders ads. Each query and loader should be named for what it really checks or loads.

Today the renderer decides whether to show bigImage from settings.enabled, or otherwise from item.isEnabled2(), which in AdRequest2 is true when the first image has a uri or drawable. It then calls item.loadIcon(bigImage), which loads that first image. The media decision falls back to item.isClickable(), which in AdRequest2 returns true if an image exists or a VideoController is present. Finally item.loadBadge(icon) fills the small icon view. The misleading names are the whole problem. A name like isClickable could also be confused with the framework's View method if an implementation is itself a view, which is probably risky. I'll rename these methods on the NativeAd interface to hasImage, hasMedia, loadImage and loadIcon, and leave behaviour untouched.

The tricky part is that loadIcon keeps its name but now means the small icon. Any caller I miss still compiles and quietly loads the wrong picture. So I have to update every implementer, such as AdRequest2, NativeAdView2 and the adapter's placeholder, and every caller, including both banner views, the dialog and the camera screen. Other users of loadIcon across the project still need a look. A test should check that the big image view receives the ad's image, that the icon view receives its icon, and that the visibility fallbacks still apply when settings is null.